The config fetch in AdConfigManager compares the HTTP status against a bare 200. Similar literal numbers elsewhere in the SDK, such as status codes, preference modes and API levels, make the code harder to read and audit. They should be expressed through named platform constants, with behaviour left unchanged.

In AdConfigManager the request callback returns the response body only when statusCode equals 200 and the body is non-empty; otherwise it returns null, which the comment says handleConfigData treats as no data. The logic is right, but the literal 200 carries no meaning on its own. The same pattern shows up in other files: NativeAdLoader checks networkCode against 200, and PrefsHelper passes 0 as the preferences mode and compares SDK_INT against 9. I want all of these spelled with the framework's own names.

For the status check I'll use HttpURLConnection.HTTP_OK from java.net. It is a standard, always-available constant, so it beats defining a private constant. It needs an import. Because HTTP_OK is 200, the condition is identical, and so are the edge cases: any other status, or an empty body, still yields null. A test should pin exactly that. A 200 with a body returns the body. A 200 with an empty body, or any non-200 code, returns null.